On the vouchers screen, loading or refreshing with no network does nothing visible: the pull-to-refresh or load-more spinner keeps spinning, no error is shown, and a load-more page number is left advanced. Offline should behave like a failed request: stop the spinners, show the network-error message, and keep paging correct.

Today the request method checks Utils.isNetworkAvailable and only sends through HttpVolley.sendNetworkConnection when it is true. There is no else branch, so offline nothing is sent and no callback in ncbv runs. Any SwipeRefreshView refreshing or loading state the caller started stays on, and `page`, which a load-more caller has probably already incremented, keeps its new value. The next attempt would then skip a page. The comment above the check even records this behaviour.

I'll add an else branch that mirrors what a failed request probably does in the error callback. It calls ToastUtil.showNetworkError, decrements `page` when httpType is 2 and page > 1 so only a load-more gives its page back, then clears refreshing and loading and resets setItemCount(size * page). I'll also update the comment to match. I'd rather handle this here than in each caller, because every path already goes through this method. A test should cover the offline case for refresh and for load-more: the spinners stop, the toast appears, and page returns to its previous value for load-more without ever dropping below 1.